The preference file name "JiraPreferences" and keys like "prefsServerURL" are typed as raw strings in every activity that reads the Jira server URL. A single typo would quietly return null. These names should be defined once and shared so every reader and writer agrees.

Today IssueDetailActivity builds the attachment upload URL from a server URL it reads with getSharedPreferences("JiraPreferences", 0).getString("prefsServerURL", null). The same two literals appear in FilterActivity, EditNCreateIssueActivity and ProjectNIssueTypeActivity. LoginActivity writes the key. Nothing ties the writer to the readers, so a misspelled key would just give null, and the request would go to "null/rest/...". LoginActivity already uses a JiraConstants class for intent keys, so that is the natural home for PREFS_NAME, PREFS_SERVER_URL and the other preference and account keys. A separate prefs helper class would be another option, but it would add an abstraction the code doesn't need yet.

While I'm here I'll also swap the bare 0 mode for MODE_PRIVATE. MODE_PRIVATE is defined as 0, so nothing changes at runtime. The constant values must match the old literals exactly, or stored logins and server URLs would seem to disappear. A test should check that PREFS_SERVER_URL still resolves the URL saved by LoginActivity.